In WelcomeActivity the permission-handling methods have confusing names. One is misspelled ("getPrpermissions"), and the callbacks for granted and denied permissions are called "doSomething" and "requestPhotoFail", which don't match what they do. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now dismissEvent calls getPrpermissions, which builds a PermissionGen request with request code 100. The result arrives through two annotated methods. doSomething carries @PermissionSuccess(requestCode = 100) and requestPhotoFail carries @PermissionFail(requestCode = 100). Both check whether image is empty: if it is they call goNextActivity, and otherwise they take another path. The names are a typo and two vague labels. "requestPhotoFail" is also misleading, because the request covers a list of permissions rather than a photo. I'll rename them to requestAppPermissions, onPermissionsGranted and onPermissionsDenied.

The callbacks are found by their annotations, so renaming them shouldn't break dispatch, as long as they stay public and keep requestCode 100. The bodies stay untouched. I still need to search the project for any other reference to the old names, such as an onRequestPermissionsResult bridge or any reflection use, because that is probably where other edits are needed. A test should confirm that both a grant and a denial still lead to goNextActivity when image is empty.